A missing game asset, during loading from local files, currently breaks the load instead of giving the player a way to recover. When a file listed in an asset manifest is not in the source folder, copying it fails with an exception and the loader's listener never hears about it. So no "asset load failed, retry?" prompt appears, and the dialog that needed the asset never opens.

The loader should report the failure so the player can retry. Once the file is present, the retry should load it and the dialog should open.

The launcher tests also only cover splash → home and the version requests. The services that start alongside home are not covered:

- Huawei store-update prompt
- Umeng analytics key and page tracking
- crash-report id
- play-time tracking
- the daily achievement recorded on pause

These should be covered as well.

In FileAssetPreloader, each manifest entry is copied from the asset directory into a ".download" sibling and then moved onto its final name. The point is that a half-copied file never appears under the real name. Nothing guards the copy, though. If the source does not exist, copyTo throws a GdxRuntimeException, which escapes the loading work. The listener below it is never called, not even for success. Whatever shows the retry prompt therefore never gets a signal, and the screen that asked for the asset just waits.

The fix belongs around the copy-and-move pair. I will catch GdxRuntimeException there, log it through ExceptionLogger, and call listener.onError(entry.path) when a listener is set. Then I return, so the success notification further down does not fire for a file that is not there.

I considered checking exists() on the source before copying, since the code makes that easy. It would only cover the missing-file case, though. Any other copy or move failure would still escape. Catching the exception covers both with one path.

There is one edge case. A partial ".download" file may be left behind after a failure. The move never runs, so the final name still never appears and the comment's promise holds. A retry simply copies over the temp file again.

Whether the listener's onError really leads to an Android alert with a retry button is decided in other code. I still need to confirm that path and that retry re-runs the same entry. The test will tell me either way.

For that test, I build a throwaway source folder with a TemporaryFolder rule. It holds an assets.txt listing only "core/ui/dialog/contact/home.png", plus copies of the century_gothic font files, and I point the PreloadPlugin's loader at a FileAssetPreloader on that folder. Then I show the contact dialog on the GL thread. The test waits for an alert dialog titled "游戏素材加载失败" and checks that no overlay is open. After that it copies home.png into the source, clicks the positive button, and waits until the overlays are exactly the contact dialog and nothing is still launching. Finally it checks that the file now exists under local storage, which proves the retry really copied it.

The other new launcher tests cover what starts beside home. For the Huawei update, I set a pending store update of "2.9.0" on AppUpdateClient, start, run half a second, and expect that version to be the one shown. tearDown must clear the store update, so it does not leak into the next test.

For analytics, I check three things:
- UMConfigure holds EnpirateConfig.appKey.
- CrashReport's app id is EnpirateConfig.partnerId.
- MobclickAgent's records include "page_start " followed by the home game's full name.

For play time, after two seconds on home, today's "enpirate" usage in the profile should be at least 2 seconds. After pausing the controller, an achievement keyed by today's date in yyyyMMdd form should appear within two seconds.

The existing start-chain test keeps its two version requests. I am moving the polling into a small requested() helper so each request is waited for by name.

A separate RadWorldTest also needs the same driver features, such as taps, back, overlays and launching. Those changes to the driver and the Android test doubles have to land together with these tests.